Callers reach the application object through several overlapping accessors for the same thing. There are multiple names for the SDK context, several analytics senders, and separate config getters. Consolidate them onto one name each so call sites read consistently and the duplicates can eventually go away.

In this settings web view activity, the login check fetches the SDK context through DocomoApplication.getInstance().getDpointSdkContext(), and it returns early if that is null. The back-press branch of refreshPage calls sendScreen(getScreenId()) on the application. Elsewhere the same values are fetched as getDpointSdkInterface, and events go out as sendEvent, sendAnalyticsEvent or logAnalyticsEvent. That makes it hard to tell whether these are the same operation. The consolidated names are getSdkContext for the context and sendScreenView for screen tracking, with sendAnalytics for events and getSettings for config. This file only needs the first two.

The swap in this file keeps the behaviour. The null check on the context stays, and the back-press screen send stays in the same branch. I keep the local variable types as they are. What still needs a look is whether getSdkContext and sendScreenView return and send exactly what the old accessors did. That includes returning null before the SDK is initialised, since callers depend on that. Tests should pin down that a back press on a page that is not reloaded sends one screen view for getScreenId(), and that the login path exits quietly when the context is null.